Coroutine bodies such as ScrollToFrameTask hand back the unit value through an unclear reference, `w1.l_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Other coroutine classes share this pattern. Readers cannot easily tell what these methods return. They should use the recognizable Kotlin unit value consistently while behaving exactly as before.

In ScrollToFrameTask, `e` builds a fresh instance through `j(continuation, scope)` and then calls `l` with `w1.l_2.a` as the resume value. `l` scrolls `listState` to `index` when the index is non-negative, and it returns the same `w1.l_2.a`. That name is unclear. Both uses probably refer to the unit value, so I want to spell it as `kotlin.Unit.INSTANCE`. I am not adding a local alias or a helper, because the fully qualified standard name is what readers recognize. I will only swap references and leave the `index >= 0` guard and the `scrollToItem(index, 0)` call as they are.

The same pattern repeats across many sibling classes extending `C1.j_2`, including DrawerCoroutine, LoadEntriesEffect, TapGestureTask and RefreshContinuation. They should change together, and any remaining `w1.l_2.a` uses still need a search. A test should pin down that `e` still returns `kotlin.Unit.INSTANCE` and still scrolls only for a non-negative index.